When the join fails on an IO or XML error, it exits silently with a success status and may leave the new SPF file unclosed. Reader and header files also stay open after use, and a missing previously included component can crash the NEWPAGE handling. Failures should be reported with a nonzero exit, and files should always be closed.

Today `process` opens `newSPF` as a FileWriter, then calls `gen_new_spf_header` and `gen_new_spf_body` before closing it. If either of those throws an IOException or JoinError, the close never runs, so the output can be left half-written and the handle leaked. `main` then catches both exception types in an empty block, so the user sees nothing and the process still ends normally. I want the close in a finally block so it runs on every path. In `main`, the catch should print "ERROR: " followed by the exception message to stderr and call `System.exit(1)`, so scripts can detect the failure. The per-spflet `spfletHeader` and `spfletReader` are never closed either. Each should be closed once its loop has finished reading.

In the NEWPAGE branch, `lastIncludedSpfComponent.hasTrailingNewPage()` is called with no null check. It probably throws a NullPointerException when no component has been included yet. The guard I add skips the page-break append in that case. Tests should cover a malformed XML input, checking for a nonzero exit and an error message, and a NEWPAGE section that comes before any included component.